The Javadoc in ZallarixFlymeMessageReceiver refers to collaborators by the opaque names "a.a" and "d.a". A reader cannot tell which classes are meant. The comments should name the classes the code actually calls, so the docs can be followed without tracing call sites.

Two comments in ZallarixFlymeMessageReceiver point at collaborators by terse labels. One describes the only Flyme callback that forwards a device id with the "_3" suffix, and says it goes "to a.a". The other, on onUpdateNotificationBuilder, says the large icon and the status bar icon "come from d.a". Those labels do not tell a reader which class is involved. I know the receiver calls into PushProxy for the device id and pulls icon resources from DrawableIds, so the comments should use those names.

This is documentation only. I keep the wording about "_3", the "abc" example, and the Huawei receiver's "_1" exactly as it is, since that explanation of how the suffix separates the channels still holds. No behaviour changes and nothing needs a test. I should still check the Huawei receiver's comments for the same kind of opaque reference and update them to match.